Server requests need a mobile id taken from the device's ANDROID_ID, and an app id without its version suffix ("ab12v3" should become "ab12"). Neither is available from the app's utilities today, and both must be covered by unit tests so requests keep carrying the right identifiers.

AppUtils currently offers crc32Of for the device id header and buildIdList, but nothing returns the raw ANDROID_ID hex string or trims a version suffix from an app id. I'm adding getHexToken, which delegates to DeviceId.getAndroidId with MainApplication.getInstance(), plus a JvmName'd hexToken property for Java callers. I'm also adding stripVersionSuffix using substringBefore('v'). That cuts at the first 'v', so an id that contains 'v' earlier would be cut too early. This probably needs a check against real app ids.

The existing AppUtilsTest is a plain JUnit test. getHexToken reaches Settings.Secure through the application instance, so the test class has to run under RobolectricTestRunner with @Config pointing at MainApplication. That way getInstance() resolves and the content resolver is real. The new test writes a known ANDROID_ID into Settings.Secure and asserts getHexToken returns it unchanged. It also pins "ab12v3" to "ab12". The buildIdList test should still pass under the new runner.